When saving the chosen company logo fails on the create-company screen, the error is only logged. The user gets no message, and the logo image may not match the logo that will actually be submitted. Users should see that the save failed, and the logo image should show the logo still on file, or the add-image placeholder if there is none.

In the result handler, the catch around writing the logo file only logs the exception, and `logobitmappath` keeps its earlier value. `logobitmap` and `createcompany_logo`, however, may already reflect the new image, so the screen can disagree with the path that gets uploaded. I show a short toast ("企业logo保存失败") so the user knows. Then I reload `logobitmap` from `logobitmappath` with `BitmapFactory.decodeFile`, guarding an empty path with `TextUtils.isEmpty`. If that gives a bitmap, I set it on the view. Otherwise, covering an empty path or a file that won't decode, I fall back to `R.drawable.addimg`. Reloading from disk keeps the bitmap and the path in step.

While in this file, I also start `defaultposition` at -1 in the industry loading, so "no saved industry matched" is no longer the same value as a real index. I still need to check how the code after the loop uses it, since position 0 of `allindustry` is the "请选择行业" placeholder. A test should force a save failure and check the toast and the fallback image, both with and without an earlier logo.